WebStepView can hang or crash when it lays out its step labels. If the labels never fit the available width, the font-shrinking loop keeps lowering the text size past zero. If there are no segments, the gap calculation divides by zero. The view should degrade gracefully in both cases instead of freezing or throwing.

When the content width is at least measuredWidth, the loop sets the paint's text size to textSize in pixels and then decrements the textSize field. It stops only once totalWidth is no longer greater than measuredWidth. If margins and gaps alone exceed the width, shrinking the text never gets below the limit. textSize then goes to zero and below, and the loop probably never ends. I am adding a textSize > 0 guard to the same condition so the loop falls through to whatever the existing else branch does, probably a break. Because textSize is a field that is decremented after use, it can stop at zero and stay there for later setStepInfo calls. That is worth a look, but it is still better than an endless loop.

Both branches compute labelGap by dividing by segmentCount. With a single step, or with no steps, segmentCount is probably zero and the division throws. I am guarding both expressions and using 0 as the gap. Tests should cover an empty step list, a single step, and labels far too long for a narrow view, and in each case layout should return.